When a send request is turned into job metadata, the wall-clock and monotonic-clock readings land in fields meant for latency bounds. Scheduling then sees timestamps as latency limits, and the send time is lost. Each reading should be stored as what it is: event time and uptime.

In TransportRuntime, createJobInfo builds a CartoonHeadTask for each SendRequest. It puts wallClock.now() into setMinLatency and monotonicClock.now() into setMaxLatency. Those setters probably describe latency bounds that a scheduler reads, so any consumer of min/max latency gets raw clock readings instead. Both values are probably huge, which would make jobs look like they have an enormous minimum delay. Meanwhile the builder has setEventMillis and setUptimeMillis, which look like the intended homes for the two readings. My fix is to call those instead, and to update the Javadoc to say which clock feeds which field.

I am not adding an extra conversion or changing the clocks themselves. The values were right and only the fields were wrong. Whatever latency defaults the builder applies when those setters go uncalled still need a look, because the builder must not reject a missing value. A test should build a job from fake clocks that return different values. It should then assert that eventMillis equals the wall reading, uptimeMillis equals the monotonic reading, and the latency fields do not echo either one.